When a verify code arrives, the service freezes its calling thread for a second before it starts polling for the email import. That stalls the service. A reset that happens in that second still lets polling begin. Polling should start about a second later without blocking anything, and only if the import is still active.

Right now the verify-code branch starts a VerifyCodeTask, creates pollThread if it is null, and then calls Thread.sleep(1000) inline. This runs where the service handles intents, probably the main thread, so nothing else gets processed during that second. After the sleep it starts pollThread only when isAlive() is false. A thread that has already run and finished is also not alive, and start() on it would probably throw. Nothing checks whether the import was reset in the meantime.

I'll replace the sleep with handler.postDelayed for 1000 ms. The callback starts polling only if running is still true, so a reset that clears running in that window cancels it. running is still set to true right after posting. I'll route the start through a helper that takes the token and starts polling cleanly, rather than calling pollThread.start() directly. That helper still needs a look, to see whether it replaces a finished thread. token must be final or a field to be used in the anonymous Runnable, so I need to check that too.

The eager creation of pollThread may now be redundant. A test should check that handling the intent returns without delay, that polling starts after about a second, and that a reset inside that second stops it.